Several items only work properly from the main hand. If you eat the life orb from the off hand, it empties the main hand instead, and a stack of orbs disappears all at once. The soul bottle, sonidero and pluma limbo read, consume or put on cooldown whatever sits in the main hand, not the item actually used. Cetronyxion decides between slowing and taming based on whether the target is sneaking, when it should be the attacker. A scheduled task that schedules another task while the scheduler is running does not reliably get both to run. Each item should act on the hand it was used from.

The orb's finish-using procedure ends by setting `InteractionHand.MAIN_HAND` to an empty stack. Eaten from the off hand, it wipes whatever the player holds in the main hand and leaves the orb where it was. The existing test in `ItemJobsTest` even treats "the whole main-hand stack goes" as intended for a stack of three. The fix is to empty the hand actually in use, through `m_7655_()`. An orb should also not stack, so that clearing its hand removes one orb and nothing more. That means the item's max stack size must be 1. The item's properties still need a look to set that.

The same main-hand assumption appears in other procedures. `BotelladeAlmasRightclickedProcedure` reads `m_21205_()` for the XP tag. `SonideroRightclickedProcedure` shrinks the main-hand stack after spawning the projectile. `PlumaLimboRightclickedProcedure` checks and sets the cooldown on the main-hand item's type, so using it from the off hand puts the cooldown on an unrelated item. For the first two I'll pass the `InteractionHand` into `execute` and use `m_21120_(hand)`. Whoever calls them, probably the item classes' `use`, has to forward the hand. For the pluma, the cooldown always belongs to `PLUMA_LIMBO` itself, so I'll name that item directly instead of threading a hand through.

For Cetronyxion, the old test made the *other* player sneak to get a tame instead of a slow. That means the procedure probably checks the target's crouching state. The sensible rule is that the wielder chooses: a sneaking attacker tames what can be tamed and slows nothing. A non-sneaking attacker slows a sprinting target. The procedure needs a look to switch which entity's `m_20260_`/crouch state it reads.

The scheduler probably iterates its live task list while running tasks. If a task calls `schedule` during that pass, it either throws a concurrent modification error or the new task gets lost, depending on how the list is handled. I'd rather keep the current contract than restructure it: a task returns whether to stay scheduled. New tasks added during a run should be collected separately and merged after the pass, or run from a snapshot. Then a nested task runs on a following tick, not in the middle of the current one.

Edge cases to keep in mind. A sonidero stack of two thrown from the off hand should leave one there and leave the main hand untouched. The pluma's cooldown must land only on the pluma. Used from the off hand with an empty main hand, the soul bottle must update the tag on the bottle actually used, since reading the empty main hand would create a tag on air. The orb procedure still replaces the hand outright rather than decrementing, which is fine once the orb cannot stack.

Tests should cover these cases. The orb test holds PORRO in the main hand and the orb in the off hand, asserts max stack size 1, eats the orb, and checks that health is 20 and the off hand is empty. It then uses PORRO to prove the main hand survived. The Cetronyxion test toggles the attacker's sneaking. The scheduler test schedules a task that schedules another, ticks twice, and expects each to have run exactly once. The item-use tests cover the off-hand pluma, sonidero and bottle.